Several helper methods in FinalOkGo build an OkHttp Request into a local variable and then immediately return it. The two upload methods, one for images and one for videos, both do this. The temporary adds noise and draws static-analysis warnings. The methods should return the built value directly, and their behaviour should not change.

The image upload method and the video upload method in FinalOkGo both build the request the same way. Each assembles a multipart body with Headers.of(headMap) and a RequestBody of type "image/png" or "video/mp4". It then builds a Request with the header builder, the url and a post of that body, assigns it to a local named request, and returns that local on the next line. The variable serves no purpose: it is not logged, modified or checked. I fold the builder chain straight into the return statement and keep the inline comments on the video method.

This is a pure refactor, so there are no new edge cases. The chain of headers, url, post and build stays identical. I am applying the same cleanup to the matching spots in OkBaseUtil, MusicListActivity and GsonUtil so the style is consistent. No new test is needed. Existing upload calls should still produce a POST to the same url with the same headers and multipart parts.